Callers of the settings provider interface, Provider10, reach the same settings stream under several different names: updates(), observeStates(), values(), observe(). The state flow and the companion object also have more than one name. One settings source should be reached through one consistent name everywhere, so that call sites read the same and stay easy to find.

In OperatorTransformer's case for connection-type flags, the upstream combines the distinct connection types with settings.updates(), mapped through ResponseMapper36.MAP_SETTINGS_STATE and made distinct. The pieces are joined with StateCombiner.BOOLEAN_AND_NOT and mapped to a boolean flag. Other callers reach the same Provider10 settings stream as observeStates(), values() or observe(). The interface is being settled on observeSettings() for the stream, getState() for the flow and DEFAULT for the companion. So this call has to move to observeSettings(), or it will stop compiling once the old name is gone. Keeping an alias was an option, but an alias keeps the split that causes the confusion in the first place.

Only the method name changes here. The mapping, the distinctUntilChanged calls and the combiner stay the same, so what this upstream emits should not change. Every other Provider10 caller and implementer needs the same rename, including ConnectSettingsRepository, and it is worth searching for any call sites still left on the old names. A test should check that this upstream gives the same boolean sequence as before for a given run of connection-type and settings emissions.